The Javadoc comments in SpeechManager around the recorded-class scoring methods are written in Chinese. Contributors who do not read Chinese cannot follow what joinRoom, leaveRoom and startEvaluating promise. The comments should say the same thing in English, so that anyone can maintain these methods safely.

Right now joinRoom clears evaluatorListener, so scoring from an earlier class no longer calls back. leaveRoom calls stopEvaluating and then clears the listener. startEvaluating picks the listener that is passed in, or falls back to SpeechCallbackUtil.getSpeechCallback(). Its comment also says that the page, not the manager, keeps the time limit. Each comment states these facts in Chinese. That is the whole problem: the behaviour is fine, but its explanation is closed to part of the team.

I only touch the comment text, and I keep each statement faithful to the code: the fallback order, leaving the time limit to the caller, and which method stops scoring. I change no code, so the behaviour stays the same and no new test is needed. The project is moving other files toward English comments and consistent indentation in the same way, so the wording should stay short and plain to match.